When the server reports a version code with more digits than the installed app's (for example a three-digit app code against a four-digit server code), the update dialog does not reliably appear. The ad dialog may show instead, so users are not prompted to update. A longer server code should always trigger the update prompt.

HomePagePresenter converts both the server version string and appVersionCode into char arrays. It then calls mView.showUpdateApp(it, true) only when the first or the second character of the server code is greater than the app's. Otherwise it falls through to getImageDialog(). Comparing characters only works when both codes have the same number of digits. Against app "205", a server code of "1000" loses on its first character and is treated as not newer. So the update prompt is skipped even though the server version is clearly higher.

The smallest fix is to also show the dialog when versionCharArray is longer than appVersionCodeCharArray. I put that length check first, ahead of the existing digit comparisons, and leave those comparisons as they are. Parsing both codes as integers would be more thorough, but it changes the existing behaviour more widely than I need here. The length check still does nothing when the server code is shorter, and that case keeps the old two-digit comparison. I also update the comment above the condition. A test should pin down that "1000" versus "205" shows the update dialog, and that "206" versus "205" still shows the ad dialog.